Exception handlers throughout the app pass caught errors to FirebaseCrash.a, an unclear name that may not be the crash library's public reporting call. Every handled error, including those in the Freshchat setup, should go through FirebaseCrash.report so failures reliably reach crash reporting.

In FreshChatSupport, three catch blocks print the stack trace and hand the exception to FirebaseCrash.a. They cover setting the notification config, registering the push token inside a background task, and resetUser. The name `a` is unclear, and I want these calls on the documented FirebaseCrash.report entry point. Each block should keep its current behaviour: the exception is still swallowed, the stack trace still prints, and the background tasks still return null.

I considered routing every call through a shared helper, but a one-for-one swap keeps each site readable and changes nothing else. The same pattern sits in the view holders, fragments, activities, GooglePlayLicense, InstallReferrer, SDCard and AttachmentsDatabase, so all of them move together. I'll search for any FirebaseCrash.a left elsewhere. The FirebaseInstanceId.a().d() call in this file has a similarly unclear form and still needs a separate look. A test should check that the project builds against the crash dependency and that a forced failure in resetUser ends up in report without being rethrown.